In the launcher activity's onResume, a local variable holds the options object only so that refreshAudioState can be called on it once, and that variable needs its own import. It is a small cleanup: the behaviour stays the same, with less noise and one fewer dependency at the top of the file.

Right now onResume calls super.onResume, then UMGameAgent.onResume, then fetches the options object from OptionsData.getVoOptions() into a local Vo_Options variable and calls refreshAudioState on it. The variable is used exactly once, and the Vo_Options import exists only for that declaration. Chaining the call on the getter keeps the order and the single lookup, and lets me drop the import. I could keep the local under a better name, but nothing else in the method uses it, so chaining is the simplest choice. One edge case: if getVoOptions could ever return null, both forms throw at the same point, so behaviour is unchanged either way.

I'm doing the same kind of inlining in MapScrollLayer, where setTouchCancelSelectedPosition passes pTouchX minus mDownTouchX directly instead of through a final local. No new test is needed. A resume check that audio state still refreshes, plus a clean compile without the import, is enough.